The contest entry screens show errors through several different snackbar helpers (SnackbarUtils, SnackbarHelper), and they clear the comment draft through differently named preference calls. The Q&A contest entry screen should use the same shared error snackbar and preference call as the poll and article screens, so behaviour stays consistent and the old helpers can be retired.

Right now QandAContestEntryFragment shows its error in onMessageShown through SnackbarUtils.showError(getView()). The poll and own-article contest fragments, and the profile and community screens, are moving onto one helper in app.suspend.CollectionUtils. Leaving this fragment on SnackbarUtils would keep the old helper alive for one caller. So I call CollectionUtils.showErrorSnackbar(getView()) with the same view argument. The import probably needs swapping as well, and I still need to check whether anything else in this file calls SnackbarUtils.

In goToCommunity, when the comment box is empty, the code calls sharedPreferences.setCommentDraft(""). The poll fragment's matching branch, which used saveCommentDraft(""), now calls setOpenCommunityTab(""), so I use the same call here. That name does not obviously describe a draft, though. I need to confirm it writes the key that the comment draft is read from, or going to the community could leave a stale draft behind. The non-empty path, which tracks the discard popup and shows ConfirmDialog, is not touched. A test should check that an empty editor clears the stored draft, and that onMessageShown still shows an error snackbar on the fragment's view.